When a user leaves a screen such as search while a network request is still running, the reply still arrives and is handed to the screen's view after it is gone. That can crash the app or leak the destroyed screen. Requests still running should be dropped once their screen is destroyed.

SearchPresent, like the other presenters, builds a CompositeDisposable in its constructor. Its requests probably go into that container, since it exists for that purpose, but nothing ever clears it. When the activity or fragment goes away, any request still running keeps going. Its callback then calls mView on a screen that is no longer there. The presenter's base class seems to take lifecycle callbacks already, because it offers an onDestroy(LifecycleOwner) I can override. That makes it the natural hook. I call super.onDestroy(owner) first and then mCompositeDisposable.clear().

I choose clear() over dispose() so that the container stays usable if something adds to it afterwards. I also avoid a per-request view-null check, because that would have to be repeated in every callback. The same gap exists in every presenter that holds an mCompositeDisposable, so each one gets the same override. I still need to confirm that each presenter is registered as a lifecycle observer, or the hook never fires. A test should destroy the owner while a request is pending and check that the view receives no callback.